The profile image tests need to cover a screen that opens offline and then comes back online. Today only the sign-in test can take the device offline, using its own inline loop over the shadowed network infos. Other tests need an easy way to switch connectivity off and back on.

The shared base class, AppTestCase, has helpers like waitForValue and uid, but nothing for connectivity. SignInTest reaches into ConnectivityManager itself, walks getAllNetworkInfo, and calls shadowOf(info).setConnectionStatus(DISCONNECTED). The profile image test now wants to disconnect before MainActivity.checkConnection runs and reconnect while ChangeUserImage is open. Copying that loop again would leave two copies to keep in sync. So I am moving it into the base class as an instance method, network(state), taking a NetworkInfo.State. It uses the instance's context, so it is not static.

It sets every network's state rather than only the active one, matching the old loop, so whichever network the app checks sees the change. I need to add the ConnectivityManager and NetworkInfo imports here. SignInTest drops its inline loop and now-unused imports and calls the helper. The profile image scenario pins down that a preset picked before a cancelled camera result is saved as index "1" once back online.